Going back to the material-detection step from the following step recreates this fragment's view, and the screen then fails. The fragment registers itself with EventBus on each view creation even though it is still registered. Returning to this step should work cleanly every time, without errors or duplicate event handling.

Right now `onActivityCreated` calls `EventBus.getDefault().register(this)` without any condition. The matching unregister happens only in `onDestroy`, which already checks `isRegistered`. When the user goes forward to the next step and then back, the fragment instance probably survives on the back stack. Its view is rebuilt, so `onActivityCreated` runs again while the subscriber is still registered. EventBus treats a second registration of the same subscriber as an error, so that second call likely throws. The simplest fix matching the existing lifecycle is to guard the register with `isRegistered`, mirroring the guard already used for unregister. I could move registration to `onStart`/`onStop` instead, but that would change when events are received and would need changes in `onDestroy` too.

Event callbacks may run on a thread other than the one that reads `isResultData`. So I'm also marking that flag `@Volatile` so a value written on one thread is seen on the others. A test should go to the next step and back, possibly twice. It should check that there is no crash and that one posted event is handled only once.